There is no test that opening scoring in hub-client mode actually gets a device's scores to the hub. The existing hub/client tests drive the sync logic directly, so the real service path is never exercised. That path has a catch: the hub is already listening on port 8080 beside the client, so the client's own server cannot bind there. If that bind failure ever stopped the sync loop from starting, scores would silently stay on the device. I want a test that proves a locally recorded hit reaches the hub when the service is started in hub-client mode.

The current tests in HubClientTest import a match from the hub through MatchScreens.importMatchData and then call the sync code directly. They check the hub's scoreDao and that the client's unsynced list is empty afterwards. None of them start ServerService, which is what the app launches when scoring opens in HUB_CLIENT mode. The wiring between the service and the sync loop is therefore untested. That includes reading the mode from the intent, starting the loop, and surviving the failed port 8080 bind next to the running hub.

I'll write a new test that follows the real path. It imports the hub match into clientDb and resolves the local shooter and gong by cloudId. It then inserts an unsynced hit with deviceId "client". Next it builds the service with Robolectric.buildService, passing an Intent with the "mode" extra set to "HUB_CLIENT", and runs create and startCommand. Idling the main Looper flushes anything the service posts there. The loop runs asynchronously, so a single check would be flaky. Instead the test polls hubDb.scoreDao().findScore for the hub ids every 50 ms, with a 10-second ceiling. It destroys the service before asserting, so the loop is torn down whether it passed or timed out. Finally it asserts that the hub holds isHit true.

I still need to confirm three things in the code. First, that ServerService reads the mode under exactly the key "mode". Second, that in hub-client mode it finds the hub URL the way this test's setup provides it. Third, that a bind failure on 8080 is caught rather than aborting onStartCommand. If any of these fails, the test should fail on the final assertion instead of hanging. The test needs new imports for Intent, Looper, Robolectric, delay and ServerService. Only this test file changes.